Across the activities, the back-button and title views carry numbered field names such as backImage10, backImage7, backImage8, titleView6 and titleView4. The numbers mean nothing, differ from screen to screen for the same view, and make the code harder to read and search. Each activity should use one consistent, descriptive name for these views, with no change in behaviour.

In this recharge screen the back arrow is held in a field named backImage10. It is looked up from R.id.backImg, made visible, given the activity as its click listener in loadData, and passed to ActivityUtil.showLoadingOn when submitRecharge starts. Other activities hold the very same backImg view under different numbered names. LoanPlanActivity uses backImage7, MoneyLogActivity uses backImage8, FeedbackActivity uses backImage5, ChargeRecordsActivity uses backImage4 and AuthenticationFinishActivity uses backImage3. RegistActivity even reuses backImage10 as a local variable. Title views are similar: titleView6, titleView4 and titleView3 all point at R.id.titleText. The numbers carry no meaning, so I'll name each field after the view it holds: backImage and titleText.

This is purely a rename. Each field is private or package-level inside its own activity, so there's no collision between classes, and each rename stays local to one file. I don't add a shared field in BaseActivity even though the pattern repeats, because that would change lookup order and visibility and goes beyond a rename. Here the work is the field declaration plus every use: the findViewById assignment, setVisibility, setOnClickListener and showLoadingOn. A compile catches any use I miss. After that, a quick manual check that the back arrow still shows and responds, and that the loading indicator still appears on recharge, is enough.